The dialog activity's injection goes through an opaquely named interface, `d6.f_2`. The same pattern shows up across the component and receiver bases. It is hard to tell which interface injects what. I want injection to go through readable per-class injector types so the wiring is understandable and easier to maintain.

Right now `BaseActivity` registers a context-available listener. On first call it sets `injected` and casts the component returned by `d()` to `d6.f_2`, then calls `injectShowDialogActivity` on `ShowDialogActivity`. The name `d6.f_2` says nothing about its role. The host component base `BaseMainActivityHost` implements it alongside other similarly unclear interfaces. I'm replacing it with an injector interface in the dialog package, named after the activity, that declares only `injectShowDialogActivity`. I'm not keeping `d6.f_2` as an alias. A clean rename makes the component's contract obvious.

The cast has to match what the component actually implements. So `BaseMainActivityHost` must implement the new interface in place of `d6.f_2`. Any other implementers or users of `d6.f_2` still need a look. I'm doing the same for the receivers. `AppComponentBase` swaps `v5.a_2`, `v5.f_2` and `v5.r_2` for named receiver injectors. `DeviceTemperatureLimitBase` casts to its new injector, and the other two receiver bases probably need the same change. A test should show that the dialog activity is still injected exactly once, with no `ClassCastException` on the cast.